The shared boolean that fragments set while a user manual loads or a headphone connection is pending is called `errorData`, but it actually tracks in-progress work. The name misleads readers and future callers. It should be named for what it does, with every caller updated. This fragment's user id lookup must follow the reorganised `UserSession`.

Today this fragment sets `mainViewModel.errorData` to true when the observed `HpUserManualResponse` is null, then requests the manual through `IrisApiService` if `UserSession.userId` is present. `onResume` sets the flag back to false. The callback clears it on both response and failure. The headphones connection fragment sets it true in `connectDevice` and false on any new device state, and the timer clears it when it finishes. None of these paths report an error: they mark work as pending. So I am renaming the flag to `showProgress` everywhere rather than adding a second flag beside the misnamed one. That keeps a single source of truth and the same true/false behaviour.

The `UserSession` API is also changing. Here the user id is read through `UserSession.actions.userId`, and elsewhere the order URL comes from a getter. Other callers of the old properties probably need the same update, and I still need to check them. Behaviour does not change: with a null user id nothing is requested, and the flag stays true until the next `onResume`. A test should check that the flag is true while the manual request is pending and false after either a response or a failure. It should also check that the flag is true during a connect attempt and false once the device state updates or the timer finishes.